The doctor payment page crashes when the session doesn't hold the doctor or the doctor information, for example after a session expires or if someone opens the page directly. It should still render the payment view instead of throwing an error.

Right now the controller reads `doctor`, `docInfo` and `prac` from the session and then calls getters on `doctor` and `doctorInformation` without any check. If either attribute is missing, `getUserid()` or `getPracticename()` throws a NullPointerException, and the request fails before `setViewName("doctorpayment")` is reached. The simplest fix is to add model attributes like uid, pname, email, name and speciality only when both objects are present, and always set the view name. Redirecting to login is the other option, but this controller doesn't set up any redirect, so I'll leave that decision alone for now.

One edge case: if only one of the two objects is missing, I skip all five attributes, even those that depend only on `doctor`. The view then gets no values. The doctorpayment view probably needs a check to make sure it handles absent attributes. `practice` is read but never dereferenced here, so it doesn't need a check. A test should call the handler with an empty session and assert that the view name is doctorpayment and that no exception is thrown. A second test should cover a populated session and assert that all five attributes are present.